After a first offline map download finishes and unzips, the downloaded zip is kept until the app's process exits. When a newer map version is offered later in the same run, "下载更新" does not reliably get the new map, because the stale zip is still in storage. The zip should be gone as soon as unzipping succeeds, so that an update downloads the new archive and ends up unzipped under the new version's folder. The tests should also check the shown map size, the download button when no map can be fetched, and the unzipped file's content.

Today the unzip-success branch of DownloadActivity sets the button to "解压成功！" and then calls deleteOnExit on the zip. That only removes the file when the VM ends, not right away. Within one session, or one Robolectric test, the old archive stays at its ZIP_NAME location in storage. The existing download test even relies on this: it compares the stored zip byte for byte with what the server served. So the current behaviour is pinned by a test, and that assertion has to flip to say the zip no longer exists.

Checking that the zip was downloaded intact is still worth doing. Once the zip is deleted, the only evidence left is the unzipped output. I plan to open the served bytes with a ZipInputStream, read the first entry, and compare it to rizhaogang.tpk in the versioned unzip folder. This is stronger than the present isFile check, because it shows the extracted file carries the served content and not just a file of the right name. I assume the test zip's first entry is that tpk, which the existing fixture probably guarantees. That still needs a look.

The real regression test is a new case. It downloads and unzips version 1.1, bumps server.mapVersion to "1.2", reopens the activity, and expects the button to read "下载更新". It then clicks, waits for "解压成功！" again, and asserts that MapSp.getUnzipFolderName equals the folder for 1.2. If the old zip lingered, the update path could probably resume against or reuse the wrong file, and the folder name would stay on 1.1. Calling file.delete() directly is simpler than inventing a per-version zip name or clearing stale files before each download. The zip has no use after a successful unzip. The existing file.exists() guard stays, so a missing zip is harmless.

While I'm in this suite, I also want to assert that the map size text reads "1.5MB" once the download starts. StreamProgressMessage stores total as a long. If the size is derived from that total, fractional megabytes may be lost somewhere along the way, so total becomes a double. How the label is actually formatted from it still needs a look. The network-error check currently sits at the tail of the "no newer map" test. I'll split it into its own test that keeps the activity and asserts the download button is not shown after the "网络错误！" toast. When nothing is offered there is nothing to download, and a visible button would invite a failing click.

Edge cases: delete() can fail quietly, and the assertion that the zip no longer exists will catch that. The pause and resume flow before unzipping must keep the partial zip, and it does, because deletion happens only in the success branch. The progress bar reaching 1000 and the button being disabled stay as they are.